The search suggestion fragment declares its lifecycle overrides and network callbacks under unclear short names: c for creation, x0 for detach, D() for the context, and okhttp3.j / okhttp3.j0 for the call and response types. Against the real Fragment and OkHttp APIs these probably neither override anything nor resolve. The result is that the search key may never be read from arguments, the listener may never be cleared on detach, and the list may get no context. The fragment should use the standard lifecycle, context and OkHttp names, with its behaviour unchanged, so it builds and runs as intended.

In this fragment, c(Bundle) is meant to be onCreate. It reads SEARCH_KEY_ARG from the arguments into searchKey. x0() is meant to be onDetach and nulls listener. onCreateView passes D() to DividerItemDecoration and LinearLayoutManager where a Context is needed. The JsonCallback overrides of onSuccess and onError take parameters typed okhttp3.j and okhttp3.j0. None of these names match what the support Fragment class or OkHttp publish. Each @Override probably only holds if BaseFragment and JsonCallback use the same odd names, so these hooks likely never fire, or the file fails to compile.

I am mapping each name to the real API rather than adding aliases in BaseFragment. Aliases would keep the unclear names alive and hide which lifecycle step runs. So c becomes onCreate, x0 becomes onDetach, D() becomes getContext(), and j / j0 become Call / Response. Both the overrides and their super calls need the new names, otherwise super would point at a method that doesn't exist. I am keeping behaviour exactly as it is. onError still calls dismissStateViews before the base error handling, the reverse of the sibling fragments, and the comment about that order stays. suggestModel is still stored for position lookups. The adapter is still bound before setEmptyView.

The same renames are needed in SearchResultFragment, SearchHistoryFragment and MainDataFragmentNew. There, h becomes onHiddenChanged, z0 becomes onResume, b becomes onActivityCreated and t becomes setUserVisibleHint. Their comments that still mention z0 will need a tidy. I still need to check that JsonCallback's onSuccess and onError signatures really take Call and Response. A test should check three things: searchKey is populated from arguments in onCreate, listener is null after onDetach, and the RecyclerView gets a non-null context in onCreateView.